When I add an alert from the alert list, the add button opens the stock search popup, and picking a stock opens the alert editor. That part works. What happens after it is not reliable. The editor shows a reminder count of "提醒1次" beside the condition, but the alert that gets saved should carry that same count, and it is not clear today that it does. I want the full flow to hold: pick a stock, pick a condition, enter a value, join. The saved row should then show the value and reminder count the editor displayed, so users get the alerts they set up.

Today the test for the alert list's add button stops once the screen becomes an AlertNotificationFragment. It never uses the editor it opens. So nothing checks that a condition can be picked there, or that what gets saved matches what the editor shows. The reminder count label reads "提醒1次", but my guess is that the value stored behind it is only set on some entry paths, and maybe not when the editor is reached from the stock search popup. The editor and its condition page still need a look to confirm where the count is set and where it is read on join. The real fix probably lives there, in files that do not change alongside this test.

I would rather make the shown count and the saved count come from one source than patch the saved row's display. Fixing only the label or only the row would leave them able to drift apart again. Two other points need care. First, choosing a condition goes through a separate page with a ListView tagged "Listview". After an item click, the app must come back to the same editor instance rather than build a new one, or the entered state is lost. Second, the saved list may refresh asynchronously after BtnJoin, so the check has to wait until the adapter holds one row before it reads that row.

The test should take the user's path. It taps TextConditionSelect, picks the first condition, and asserts that the screen is the same editor again. It then checks that the condition reads "成交價大於等於" and the count reads "提醒1次", enters 120 in EditConditionValue, and joins. It should then wait for one saved row and assert that the row shows "120元" and "提醒1次". I'll also put the fragment's string in the instance check's message, so a failure shows which screen actually opened.